The simple invoice info item binding exposes its two text views as invoiceTypeTag and companyNameText, which clash with the shorter role-based names used across the other view bindings. Callers should use typeLabel and titleName, so invoice screens read consistently and the binding layer follows one naming scheme.

Right now ItemSimpleInvoiceInfoBinding has two public final TextView fields, invoiceTypeTag and companyNameText, filled from constructor parameters of the same names. The other bindings I'm touching move to role-based names: the invoice list binding calls its type view typeLabel, the mine-center, station tag and collection bindings drop their id-derived field names, and the progress step binding renames its text fields. This binding should match, so I'm renaming the fields to typeLabel and titleName.

I'll only change the public field names and their assignments. The private constructor keeps its parameter names, since only bind calls it, by position, and the view lookups stay as they are. The main risk is swapping the two assignments: invoiceTypeTag must go to typeLabel and companyNameText to titleName. Any adapter or activity that reads the old field names will stop compiling and needs updating; I still need to check which callers use this binding. A test should bind the layout and confirm typeLabel and titleName are non-null and point to the type-tag view and the company-name view respectively.